When a user picks a different city on the short-rent list (for example 成都市) and then opens search, the hot-houses section is titled for the picked city but shows houses from the located city (such as Beijing's 南锣鼓巷·青瓦四合院). The hot houses should belong to the selected city, so the section title and its contents match.

In NewSearchActivity, the hot-house request gets its SearchCity.Name from mLastCity when that name is non-empty and differs from mLocationCityName. Otherwise it uses the located name, falling back to "北京". After that branch, ItemId is set unconditionally from CustomerUtils.getLocatedCity(this). The comment even states that ItemId always comes from the located city. So the request pairs the selected city's name with the located city's id, and the server probably returns houses keyed by id. That would explain a "成都市热门房源" title over Beijing listings. The fix is to set ItemId inside each branch, so it comes from the same city as the name: mLastCity.ItemId when the selected city wins, and the located city's ItemId otherwise. I also need to update the comment. I am not changing the branch condition itself.

In the test, I open the list, pick CachedCity("23101", "成都市") through the city picker result, and tap search. I build NewSearchActivity from the started intent and wait for llv_hot_house to show. Then I assert that the top content contains both the 成都市 title and 宽窄巷子·川西院落, and that it does not contain the Beijing house.